The provider factories across the app implement an interface with an unclear name, `d.a.d_2`, instead of the standard dagger factory type. They should implement the dagger factory interface directly. That way the dependency wiring reads clearly and matches what dagger tooling and maintainers expect.

FetchFileListFactoryFactory imports `d.a.d_2` and implements it. It holds eleven providers and builds a new FetchFileListOperationFactory on each get(). The name `d_2` says nothing about its role. The class is really a dagger factory, so it should implement `dagger.internal.Factory`. I change the import and the implements clause and leave the fields and get() as they are. Many sibling factories need the same swap. Some use the short name through an import, like this one, GridConfiguratorProvider and ContextBasedFactory. Others write the fully qualified name inline, so both forms have to be handled.

One edge case is that `d_2` may declare members, or fit into a type hierarchy, that `Factory` does not. I still need to check that get() satisfies `Factory`, and that nothing casts to `d_2` or depends on it. A compile of the whole module would confirm it. A small test should check that get() still returns a new, non-null instance on each call.